The email-verification screen and its sibling screens refer to RxJava and OkHttp types through unclear one- or two-letter names. The code should use the libraries' public, descriptive type names so it is readable and builds against the real library API.

JmrUpEmailActivity implements its contract's View. Its GetCallCodeSuccess takes a d0 from okhttp3 and shows the "发送成功" toast. Its bindLifecycle returns an n<T, T> from io.reactivex by delegating to bindToLifecycle(). The names d0 and n are unclear and do not match the documented OkHttp and RxJava types. Here they mean the response body and the observable transformer used for lifecycle binding. I will switch the imports and signatures to ResponseBody and ObservableTransformer. Each method body stays the same, so the toast and the delegation do not change.

These are @Override methods, so the signatures must match the View interface exactly. JmrUpEmailContract needs the same edit, and so do the other contracts and activities that share the pattern. Presenters that pass these values, or that take b0 where RequestBody is meant, probably need the edit as well and still need checking. Java has no import aliasing, so the only sensible fix is to change the imported names. A test should confirm that the project compiles, that GetCallCodeSuccess still shows its toast, and that bindLifecycle still returns the result of bindToLifecycle().